In the multi-image consult list item, cover slots that have no image URL keep showing whatever they displayed before. When a row with fewer than three images is bound, empty covers can show stale pictures from a recycled view. Covers without an image should be hidden.

The delegate splits `consult.getConsultImg()` into `imgs` and loads images into `first_cover`, `second_cover` and `third_cover` in order. As the existing comment says, entries past the third are ignored and covers without a URL are not reset. In a recycled list, a holder that once showed three images and is rebound with one image keeps the old bitmaps in the second and third slots. An empty array leaves all three untouched.

I set each cover's visibility from the array length before the non-empty check: first when length ≥ 1, second when ≥ 2, third when ≥ 3. Placing it outside the `isEmpty` branch means an empty array hides all three. Setting it on every bind also makes covers visible again after an earlier bind hid them. Clearing the image instead would leave blank gaps in the layout, so hiding fits better. I also update the comment. A test should bind a three-image item, then one-image and empty items into the same holder, and check visibility.